The player's action adapter no longer fits the player view model it forwards to. It still treats the view model's state as an older state cell holding a player state with `current` and `loading` fields, and its background work as task handles. The view model now keeps a flow of video-detail UI state and kotlinx coroutine jobs. As a result, the adapter cannot compile against it, so picking a subtitle and opening another video both break. The adapter should read and write the view model as it is now, and keep its current behaviour for both actions.

Two branches of the adapter touch the view model directly. The subtitle branch reads `state`, then retries a compareAndSet until it stores a copy of the current value with the chosen subtitle. The retry keeps any write that lands between the read and the store. The open-content branch returns early when the id matches `currentId` and the shown item already has that id or a load is running. Otherwise it records the id, cancels seven jobs, replaces the state with a fresh one built from the session's user id, and starts loading. All of this is written against `StateCell`, `PlayerUiState`, `ContentItem` and `TaskHandle`. The view model now exposes a `MutableStateFlow` of `VideoDetailUiState` and `Job` fields, so none of those names resolve.

The fix is to retype the adapter, not to reintroduce a wrapper on the view model. `MutableStateFlow` already has `compareAndSet` and `getValue`, so the subtitle loop keeps its shape. The copy becomes `VideoDetailUiState.copy$default`, with the same argument list and the same mask, so that only the subtitle slot is replaced. The open-content reset becomes a plain `setValue(freshState)`. The old `updateState(null, freshState)` call was an unconditional store, and a wholesale replacement does not need a compare-and-set. The early-return check reads `item` and `isLoading` in place of `current` and `loading`. The job fields become `Job`, and `cancel(null)` matches its signature.

Ordering has to stay the same. `currentId` is written before any job is cancelled, so a repeat call with the same id is caught by the guard. All non-null jobs are cancelled before the fresh state is stored. The fresh state takes only the current session's user id, or null when there is no session. It is built with `true` in its fourth slot, probably the loading flag. Loading and the observers start only after the store. I keep the `state.getClass()` null check as it is. One subtle point: `MutableStateFlow.compareAndSet` compares by equality, not identity. If a concurrent write produces an equal value, the loop still succeeds, and that is harmless here.

The guard already calls `Checks.areEqual` to compare `receiver.currentId` with the new id, and `currentId` may be null. That helper has to exist with Kotlin's null-aware equality, so `Checks` gains it alongside this change. The view model's loading, progress and session members currently throw when called. The open-content path will therefore reach `loadContent` and throw after the state is replaced. That is expected until those parts are filled in. I leave it alone here and don't work around it.

The other branches go through `handleAction`, `selectItem` and `resetPlayer` on the view model and are not touched. They still need a look, to confirm their casts and argument types match the view model's signatures.

A test for the subtitle branch should check that it stores the chosen subtitle and leaves every other field of the previous state equal. For the open-content branch, one test should cover the same id while the item has that id, and another the same id while `isLoading` is true. Both should return without cancelling jobs or changing state. For a new id, the test should check that `currentId` is set, that every non-null job is cancelled and null ones are skipped, and that the state becomes a fresh value carrying the session's user id, or null without a session. Since `loadContent` currently throws, that test probably needs to catch the exception and then inspect the state and jobs.